On the developer values screen, tapping the legacy migration entry freezes the UI until the whole legacy data migration finishes, because the click handler waits for it. The tap should start the migration in the background and return at once, so the screen stays responsive.

Right now the click listener on legacyMigrationText wraps legacyDataMigration.executeMigration() in runBlocking. Click listeners run on the main thread, so the main thread is parked until the migration suspends and resumes to completion. Any disk or database work in there stalls rendering and input, and a long run could probably trigger an ANR. runBlocking on a UI callback is the cause. I'll launch the call in a CoroutineScope on Dispatchers.IO so the handler returns immediately. I'll swap the runBlocking import for CoroutineScope, Dispatchers and launch, and reword the comment to match.

I'm choosing an ad-hoc scope over a lifecycle-bound one on purpose. This is a debug screen, and I'd rather the migration keep running if the fragment goes away than be cancelled halfway. The cost is that there's no feedback, and repeated taps can start overlapping migrations. Whether executeMigration handles that needs checking. Nothing else has to change. A test should confirm the click returns without waiting and that executeMigration is still invoked.